Logging in the download re-detector group screen still goes through the older Logger2 entry points: logWithFlag for tagged messages and logMessages with a single-element array for the "download" channel. Across the app we are settling on one logging facade with one call shape, a plain log(tag, message[, flag]). This screen should use that shape too. Otherwise it keeps depending on variants that are being phased out, and the code stays inconsistent with the rest of the project. What gets logged, under which tags and with which flag, must not change.

Right now DownloadReDetectorGroupMainFragment logs in two styles. It calls Logger2.logWithFlag(logTag(), …) in the path-selection observer, in the current-download-path handler, at the start of onDownload and in showFragment for a resolution. For the "download" channel it calls Logger2.logMessages("download", arrayOf(...), true), once when a download is refused because selectAllLoading is visible and once per checked bean when the download starts. Elsewhere in the project, files are moving their imports onto logging.Logger2 and onto plain calls: log(tag, message, true) instead of an arrayOf wrapper, log(message) instead of logMessage, and error/warn/info/debug instead of e/w/i/logDetail. This fragment needs to follow the same convention so it doesn't keep the legacy variants alive.

The mapping is direct. logWithFlag(tag, msg) becomes log(tag, msg), and logMessages("download", arrayOf(msg), true) becomes log("download", msg, true). Each array holds exactly one string, so passing the string itself carries the same content, and the trailing true flag is kept as it is. I'm not touching the message text, the Chinese fragments or the logTag() calls. An alternative would be an import alias like the `Logger2 as Logger` that StartDownloadHelper uses, but this file already calls Logger2 by name, so renaming the methods keeps the change smallest. This file's import isn't in front of me, so I still need to check whether it already points at logging.Logger2 or needs the same import swap other files are getting.

One thing to confirm is that the two-argument log(tag, msg) behaves the way logWithFlag did, in particular whatever default flag logWithFlag implied. If the old method forced a flag on, dropping it could quietly change output, and then log(tag, msg, true) would be the faithful translation. I'll check the facade's signature and defaults before settling on the two-argument form. Nothing else in the fragment's behaviour changes. The early return while select-all is loading, the taskId assignment, the reportDownloadClick calls and the MMKV writes of download_root_path all stay exactly as they are.

There isn't much logic here to test. The check that matters is that the module compiles against the facade and that a download run still produces the same "download"-tagged lines: the select-all refusal message and one start line per checked bean, with subjectId, resourceId and name. If the logger can be faked in tests, asserting tag, message and flag for onDownload in both the loading and non-loading states would pin this down.